The SharePoint restore dialog shows garbled labels. The title ends in a literal "10012" instead of the client name, and two messages end in stray digits, "to6" and "Client7", where a period and a colon belong. The display text should read correctly and take the client name as a placeholder.

Today the @Text values in SharepointStringBank carry stray digits that look like punctuation got swapped for numbers. "10012" stands where a {0} placeholder should be, a trailing 6 where a period belongs, and a trailing 7 where a colon belongs. The same pattern turns up in the other string banks (Informix, Oracle, XChange), with 3 and 4 for parentheses, 26 for a slash and 666 for an ellipsis, so I'm fixing them consistently across the modules. I'll edit only the text values and leave the enum constant names such as SharePoint_Restore_Options_for_10012 alone. Renaming them would ripple into every caller and into externalised resource keys, and that isn't needed to fix what users see.

The edge case is the title. Once it reads "SharePoint Restore Options for {0}", callers have to pass the client name as an argument. I still need to check how I18nAware formats text and whether the dialog code already passes one. If it doesn't, users will see a literal "{0}". I also need to check whether properties files generated from @Externalise repeat the old text and need regenerating. A test should resolve each changed constant and assert the exact text, with the title formatted with a sample client name.